ScanResultPresenter, along with several other presenters, still refers to RxJava's single-value stream, its callback type and its schedulers through short, unclear aliases: k0_2, g_2, and in other presenters b_2 and a_2. Nothing in the code says what these names are, which makes the presenters hard to read, review and maintain. The presenters should name the RxJava types directly, so anyone can tell at a glance what a method returns and what a subscriber receives. Behavior must stay exactly the same: room lookup, joining, permit-required handling, conversation creation, and the error toasts.

Right now ScanResultPresenter imports ct.g_2 and us.k0_2 and uses them in two ways. The k0_2 type is the return type of fetchRoom, sendChatMessage and createChatSession, and createChatSession also calls k0_2.just to wrap the mapped conversation inside its flatMap. The g_2 type is what each subscribe call receives for both its success and error callbacks. These chains are composed with createFlow<T>() and then subscribed with separate value and error handlers. The error handlers hide the loading view, clear isLoading and show a toast. From that usage, k0_2 is probably RxJava's Single and g_2 is probably its Consumer. The other presenters in this same effort swap k0_2 for io.reactivex.Single, and the hv.b_2.d() and xs.a_2.c() schedulers for Schedulers.io() and AndroidSchedulers.mainThread().

The problem is readability, not behavior. The opaque names hide that these are plain RxJava 2 types, so a reader can't tell what a method returns without opening the aliases. I'll swap the two imports for io.reactivex.Single and io.reactivex.functions.Consumer. Then I'll change the three return types, the Single.just call, and each Consumer wrapper passed to subscribe.

Another option is to drop the Consumer wrappers and pass bare Kotlin lambdas to subscribe, since SAM conversion would handle it. I'd rather keep the explicit Consumer wrapping. It keeps overload resolution exactly as it is now, which matters when Single.subscribe has both a two-Consumer form and a BiConsumer form. It also keeps this a pure rename that is easy to review. The same reasoning argues against rewriting the chains or touching createFlow.

For this to compile, the service methods this class returns as Single must actually produce that type. Those are ServiceLocator.getMessageService().getChatRoom, getCacheService().applyToChatroom and createConversation. If the service interfaces still declare k0_2, this only works if k0_2 really is an alias for Single, so I need to check them. createFlow<T>() must also be a transformer typed on Single, so it still fits compose. The flatMap in createChatSession must return a Single of Conversation, so that Single.just wrapping matters. I should also confirm that no other file in this module still imports us.k0_2 or ct.g_2 after the sweep. If the aliases end up unused, whether they can be deleted is a separate step.

Since this is meant to be a no-op, a test should pin down the observable outcomes. A successful room fetch calls hideLoading, clears isLoading and goes on to checkAndJoin. A failure shows the error toast and resets the loading state. For a permit-required room, the send-message path hides loading and clears isLoading. Conversation creation inserts the conversation, and the room when there is one, through DbManager, then starts the intent and finishes the activity. Its failure toast stays the "创建会话失败" text. Driving these with stubbed Single sources shows the rename changed nothing.